The static parseFrom overloads that take a ByteString name their parameter byteString, while the byte-array overloads of the same message classes call theirs data. The naming should match across the message classes, so IDE hints and generated docs read the same everywhere. Parsing behaviour must not change.

In ForegroundSegment, the two parseFrom overloads that take a ByteString call their parameter byteString and hand it straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and the second one also passes the ExtensionRegistryLite along. The byte-array overload right below uses data. The same split appears in FloatStatistics, ViewInfo, SearchAreaParams, MonitorPayload, NotificationPayload, ParticleFilterEventElement and LocationSampleBatch, and probably in more message classes too. I will rename the ByteString parameter to data and update the argument at each delegating call. The name extensionRegistryLite stays as it is. So do the ByteBuffer overloads, which keep byteBuffer.

In a few classes, such as SearchAreaParams and ParticleFilterEventElement, the byte-array overload uses bytes instead of data. I am leaving those names alone, because this change is only about the ByteString overloads. A Java parameter rename changes neither the signature nor the binary interface, so callers do not need to change. The one risk is a missed reference to the old name inside a method body, and the compiler will catch that. No new behavioural test is needed. The existing parse round-trip tests should keep passing, and a successful build confirms the rename is complete.